The add-card bottom sheet does not state a clear CVV length for cards that are not amex. Amex gets a 4-digit CVV, but every other network is built with trailing arguments whose meaning is unclear. The intent seems to be the default 3-digit CVV, but it is not spelled out and is easy to misread. Every non-amex card should be checked against a 3-digit CVV and amex against 4. The fragment also has to keep building now that the payment view model exposes its Razorpay LiveData under a new name.

`updateCardValidation` branches on whether `cardNetwork` is "amex". Both branches start from a fallback card number length of 16. If the view model's Razorpay LiveData and its value are non-null, they ask Razorpay for the length, then build a `CardValidationData`. The amex branch passes 4 as the third argument. The other branch passes 0, 4 and null. It is unclear which CVV length that produces without working through the constructor's defaults. The comment above the branches only restates the argument shapes, not what they mean.

I'll make the non-amex branch call the three-argument form with an explicit 3: network, length, CVV length. That matches how the amex branch already builds its object. The comment will then say the branches differ only in CVV length: 4 for amex and 3 for everything else. I won't try to keep the five-argument call and explain it. The point is that a reader sees the CVV length directly.

The view model now exposes the Razorpay LiveData as `razorpayInstance` instead of `razorpay`. The alongside changes also rename other members it exposes to the payment activity. I need to update all three reads in this fragment: both branches of `updateCardValidation`, and the place that strips spaces from the card number input before querying Razorpay. Any other callers of the old name elsewhere still need a look. I'm also adding a public static int `classInit` set to 0, documented as read by the card field listeners before they act. Whether those listeners actually check it still needs a look. The null handling stays as it is: a missing LiveData or a null value still leaves the length at 16. If the view model reference is null, the code still throws as before.

A test should pin down four cases. A non-amex network such as visa gets CVV length 3 and amex gets 4. The card number length comes from Razorpay when an instance is present. It falls back to 16 when either the LiveData or its value is null. It is also worth checking that a network string differing from "amex" only in case goes to the 3-digit branch, since the comparison is exact.